Across the UI code, values of type MainViewModel are named "navigator" in locals, parameters and fields. That misleads readers into thinking they handle navigation. Rename them so the names say what they are: the main view model. Behaviour must not change.

In the settings item lambda, the value cast from first to MainViewModel is called navigator. It feeds the changedInstance check that decides whether the remembered SettingsItemAction is rebuilt, and it is passed into that action's constructor. The same misnaming shows up in many other places: constructor parameters of action classes, the supportRequestSender and paymentStarter functions, and the field in PlansScreenRestart. Those call loadSupport, showError, restartSyncJob and reach into screenState and busyState, so the object is clearly the view model, not a navigator.

I'm renaming the local to viewModel and updating the explanatory comment to say "view model". The recompute logic stays the same: the ordinal and onChanged checks are untouched, the non-short-circuit | is kept, and the remembered-value handling is unchanged. I'm not renaming fields like notifier, client or eventSink in other classes, because that would widen the scope. The rename is local and purely cosmetic, so it needs no new test. The existing behaviour, rebuilding the callback when any of the three inputs changes, should simply still hold.